Tapping a PDF in the search results misbehaves. The reader opens straight away, and then a second time or a password prompt follows. That password check is probably not even run against the tapped file. The search screen should open a file the same way the home lists do: one tap, one reader, with encrypted files asking for their password inside the reader.

The search results' more-options menu should also work like the home menu. It should show the tapped file's details, and share and print should act on that row. The favourite-removal path should save its JSON the same way the rest of the app does.

Today the item click listener in SearchFileActivity reads the file path and id and calls PDFReaderActivity.show right away. It logs the analytics event and then switches on muPdfCore.authenticatePassword(""). On OK_PASSWORD it calls PDFReaderActivity.show a second time. On NEED_PASSWORD it shows an EnterPasswordDialog on top of a reader that has already started. So an unprotected file gets the reader launched twice. The check also goes through the activity's muPdfCore field, which is probably not opened on the tapped row at all, so the result says little about that file.

Fixing the order of the two show calls would still leave the password logic duplicated here. The home lists already route a row tap through BasePreReadActivity.openFile with FROM_SOURCE.SOURCE_DEFAULT. SearchFileActivity extends BasePreReadActivity, so I can make the same call with the tapped FileInfo. I keep the "search_done" analytics event. I drop the local password handling and leave a comment that the reader prompts for encrypted files itself. This gives one path and one launch. Before relying on openFile, I still need to confirm that it does the password prompting; otherwise encrypted files would lose their prompt.

The more-options dialog no longer takes the FileInfo in its constructor. I build it with the activity, give it an option listener for share and print, call showFileInfo with the row's data, and set clickPosition. The listener reads activity.fileAdapter and activity.selectedPosition. selectedPosition is assigned just before the dialog opens, so share and print target the tapped row. Both fields must be reachable from outside the activity, and I still need to check their visibility.

The search adapter now needs its imageSizes map set at creation, as the home adapter does. I do it only inside the null check, so a rebuilt list keeps its cache. In the unfavourite branch, the odd d3.a_2.toJSONString call becomes fastjson's JSON.toJSONString, the same call the home fragment uses for the "favoriteFile" key. The stored format stays a JSON array of ids.

A test should pin down four things:
- tapping an unprotected result starts the reader exactly once;
- an encrypted result shows no password dialog on the search screen;
- share and print from the menu use the path of the row that was tapped, including after the list has been filtered again;
- removing a favourite leaves "favoriteFile" as a readable JSON array without that id.